Images loaded through the app's image loader are cached on disk under the "imageloader/Cache" directory, and that cache never shrinks. It keeps every image it has ever downloaded, so on devices used for a long time it can take up a lot of storage. The setup asks for at most 100 cached files, but that limit has no effect. I want the on-disk image cache kept in the same custom directory but bounded in both total size and number of files, with the oldest entries evicted, so the app's storage use stays predictable.

Right now the ImageLoaderConfiguration in MyApplication passes an UnlimitedDiskCache built on cacheDir to discCache. That cache type never evicts anything. The builder also calls discCacheFileCount(100), but when a disk cache instance is supplied directly the builder uses it as is, so the count limit (and probably any size limit set alongside it) only applies to a default cache the builder creates itself. The limit looks configured but is not enforced, which is why the directory keeps growing.

One option is to drop the explicit discCache call and let the builder make its default limited cache. But that probably puts the cache in the library's default location instead of our "imageloader/Cache" directory, and keeping that path is the reason the explicit cache exists. So I will build an LruDiskCache myself on cacheDir, with an Md5FileNameGenerator to match the existing name generator import, a null reserve directory, a maximum of 50 * 640 * 600 bytes and 100 files. It evicts the least recently used entries once either limit is reached. Its declared type becomes the DiskCache interface, and the now-unused UnlimitedDiskCache import goes.

The LruDiskCache constructor throws IOException, for example if the directory cannot be opened. In that case I set the cache to null and still pass it to discCache. As I understand the builder, a null there makes it fall back to its own default cache, which honours the file count and size settings, so image loading keeps working, just without the custom path. I will add a short comment saying so. A test should fill the cache with more than 100 distinct images and check that the file count in cacheDir stays at or below 100 and its total size stays under the byte limit. It should also check that the application still starts and shows images when the LruDiskCache cannot be created.